The handler that reads the driver configuration XML and builds driver entries for the driver manager is very hard to follow. It refers to the entry type, the manager's driver table, its logger and the entry's accessors through short, meaningless names, so nobody can tell at a glance what it stores or logs. The manager side now uses descriptive names for the same things, and this handler must match them and keep compiling. Parsing must behave exactly as before: the same entries keyed by logical name, the same parameters and the same warnings and errors.

Today the handler builds an entry of type _5 when it sees the driver element in value(). It adds parameter pairs through _5._0_3(entry). When the driver element closes, end() registers the entry in the map from NewPOSDriverMgr._3_2(), keyed by _5._1_2(entry). Warnings and errors go through NewPOSDriverMgr._4_2(). It also reads and bumps CashlessDriver._1_2 into a local t that steers some early returns. None of these names says what it is. The manager now calls the entry type DriverEntry, with getLogicalName, getClassName, getDriverMap, getDriver and setDriver. It creates this handler as DriverConfigHandler(this). So this file has to move to the same vocabulary or it stops lining up with its only caller.

I am renaming references only and leaving the control flow as it is. The t checks in end(), value() and both constructors keep their exact conditions. end() still adds the entry and clears it. It returns early only when t is 0, and otherwise falls through to the warning. The strs table stays as it is and every index stays the same. The names map as follows: _3_2 becomes getDrivers, _4_2 becomes getLog, _1_2 on the entry becomes getLogicalName, _0_3 becomes getDriverMap, and the static counter becomes breakFlag. It is tempting to tidy the odd t logic or rebuild the StringBuffer messages, but that would change behaviour in a pure rename, so I won't.

The one change that is more than a rename is the entry constructor. It currently takes a sixth trailing null argument. I am calling a five-argument form: driver name, logical name, vendor, class name and the required attribute. DriverEntry therefore needs a constructor with exactly that signature that builds the same state the old call with null did. Any other place that built the entry with six arguments needs a look too.

Other code also has to agree. NewPOSDriverMgr must expose static getDrivers() and getLog(). CashlessDriver must declare breakFlag as a mutable static int, because the constructor writes it back when NewPOSDriver.counter is non-zero. DriverEntry needs static getLogicalName and getDriverMap helpers that take the entry. I probably should grep for any leftover uses of the old names across the package so nothing half-renamed remains.

A test should parse a small config with one driver and a couple of parameter elements. It should then assert three things. First, the drivers map holds one entry under the configured logical name. Second, that entry's driver map has the parameter key and value pairs. Third, its class name matches the class attribute. A second case should close a driver element with no entry pending and check that a warning goes through the manager's log. A third should leave out a required attribute and confirm that InvalidParameterException still propagates after the error is logged.